The home fragment leans on helpers whose names say little: `com.bumptech.glide.d_2.k(...)` for navigation, `DrawableUtils.getDrawable` from a `compat` package, a `PageChangeCallback` handed to `viewPager.q(...)`, and a `RefreshCallback` for swipe-to-refresh. Nobody can tell what these do without digging, and they tie the screen to odd local types rather than the AndroidX libraries the project already uses. The fragment should do the same things through the standard AndroidX navigation, drawable, ViewPager and SwipeRefreshLayout APIs: navigate to the same destinations, show the same icons and indicator dots, and refresh the same way.

Today this fragment does four jobs through helpers with unclear names. Every module tile and the two other navigation points call `com.bumptech.glide.d_2.k(view).navigate(...)`: the universal-search button, the scheduled-orders shortcut, and helpdesk, assets, work orders, IoT, PPM, inventory, visitors, inspections, pantry, mail room, incidents, work permit, air quality, gate pass and hazards. The announcement slider dots and the role-dependent compound icons on `txtWaitingOne` and `txtWaitingTwo` are loaded with `DrawableUtils.getDrawable(mContext, ...)`. The slider's page listener is a `PageChangeCallback` attached via `viewPager.q(...)`, and the pull-to-refresh listener is a `RefreshCallback`. From their use, these look like a NavController lookup, a context drawable lookup, `addOnPageChangeListener` and `SwipeRefreshLayout.OnRefreshListener`. Their names hide that, and a Glide package is a strange home for navigation.

AndroidX already offers a direct equivalent for each. I'll use `Navigation.findNavController(v)` for navigation, `ContextCompat.getDrawable` for drawables, `ViewPager.OnPageChangeListener` added with `addOnPageChangeListener`, and `SwipeRefreshLayout.OnRefreshListener`. `SwipeRefreshLayout` and `ViewPager` are already imported here, so the only new imports are `ContextCompat` and `Navigation`. The `refresh`, `compat` and `pager` imports can then go. I could write thin, clearly named wrappers instead, but that adds another layer whose behaviour readers would still have to check. The library calls are what anyone working on an Android fragment expects to see.

Behaviour must not move. Every destination and action ID stays as it is, including `R.id.fragment_universal_search` and `R.id.action_nav_home_to_fragmentScheduledOrders`, and every bundle, including the `isStatus` bundle built with `RequestParamsBuilder.bundleOf`. The overrides inside the page listener keep their signatures. `onPageScrolled` still resets every dot to `default_indicator_v2` and then marks `dots[position]` with `selected_indicator_v2`. The listener is still registered on every call, even when there are no announcements, and I won't change that here. The `onRefresh` body stays as it is.

Some edge cases come with the swap. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null drawable shows no icon instead of crashing there. `Navigation.findNavController(getView())` throws if the view is not part of a nav graph. Tile clicks happen while the view is attached, so this should hold, but it is worth a look if any path reaches these calls after the view is destroyed. `mContext` must still be set before the slider code runs, just as it is now.

The same helpers appear elsewhere, so the change has to cover those places too. The work-orders fragment uses the same navigation helper, plus `searchViewOrder.D()`, which probably means `setQuery("", false)`. The slider adapter uses its own `DrawableUtils`, and the work-orders pagination adapter uses the same `compat.DrawableUtils` plus a `ColorCompat.getColor`; these map onto `ContextCompat.getDrawable` and `ContextCompat.getColor`. After updating all callers, I should search for remaining uses of the old types before deciding whether those helper classes can go.

For tests, the key check is that tapping each module tile navigates to the same destination ID as before. A test with a `TestNavHostController` can assert the current destination after a click. A ViewPager test should check that scrolling to page N leaves only dot N with the selected drawable. A swipe-refresh test should check that the listener fires. Compiling cleanly with the old imports gone is the first gate.